Several Compose content classes materialize node modifiers through an old entry point on ComposedModifierKt, `materialize`. The helper name has changed and these call sites no longer line up with it. Every layout node should keep materializing its modifier the same way under the current name, so the screens build and lay out as before.

In this chapter navigation content, the box node reads the composite key hash and the current composition local map, then passes DefaultSpacing.modifier through ComposedModifierKt.materialize before the node is started and its setters run. The only problem is the name of that helper. The same call appears in the shelf picker, audiobook card, item row and search results content. I am renaming it to materializeModifier and keeping the same composer and modifier arguments, rather than adding a local wrapper that keeps the old name.

The box measure policy, the key hash and the required setter order stay untouched. The materialized modifier still feeds the same node setup. Other files also pick up Arrangements.spacedBy, LayoutWeight.weight and the TextStyle type. Any remaining materialize callers probably need the same rename, and that still needs a look. A compile check plus a quick rendering check of the chapter navigation row is enough to confirm the spacing is unchanged.